On the fleet quick-view screen, if one of the quick-view parts, such as the alert part, is taken away after its network request has gone out but before the answer comes back, the late answer still tries to update that part. This can bring down the whole screen. A late answer for a part that is no longer attached should be quietly dropped. The rest of the quick view, such as the total-vehicles count, should keep showing normally.

QVAlertFragment's onSuccess callback goes straight into handling the parsed QVWarnAlertModel. It checks for a null result and status 200, then shows a tip and updates the chart labels. Both of those need an attached fragment, with a non-null getActivity() for context and resources. The requests start while the activity is being created, and their answers reach the main thread later. So if the fragment is removed in the meantime, the callback runs against a detached fragment and probably throws, which takes the activity down. My fix is to return early in onSuccess when getActivity() is null, before any of the existing handling.

I prefer the early return over cancelling the call when the fragment leaves. Cancelling would need the call handle kept and torn down in a lifecycle method. It would also still race with an answer that is already queued on the main thread. The getActivity() check covers both cases at the point of use. Other callbacks in this fragment, and the sibling quick-view fragments, probably have the same exposure and still need a look. The error paths may show tips too.

The test builds FleetStatisticsActivity with Robolectric and calls only create(), so the requests are in flight. It then removes the fragment found at R.id.fragment_qvalertfragment with commitNow, and only after that starts, resumes and shows the activity. It settles the main looper and asserts that the total-vehicles count of 40 still renders. That proves the late alert answer didn't crash the screen and that the other parts kept working.